HeapByteMetadata's head field collection still overrides and calls a getLastField() function. The shared head field collection now exposes the last field as an overridable property, so this class no longer fits it. The heap byte file head should keep its layout and headLength unchanged.

MeasureValueFileHeadCollection extends AbstractHeadFieldCollection. It appends _lastPositionField, an Int, after the base's last field, then a 256-slot Int table in _freeNodeField, and overrides getLastField() to return _freeNodeField. headLength reads headItems.getLastField().end. The base collection now declares lastField as an open property whose getter returns contentSizeField, and its headSize reads lastField too. A function override therefore no longer overrides anything, and the base would never see the free-node table as the end of the head.

I turn the override into an override val with a getter that returns _freeNodeField. I keep it a getter rather than a stored property, as the base's own lastField is a getter. _lastPositionField has to call super.lastField so that it takes the base's contentSizeField and not its own override, which is still uninitialized at that point. headLength switches to lastField.end. A test should check that headLength equals the end of _freeNodeField, and that the base headSize covers the free-node table.